The SQLite helper for the warm-up ("calentamiento") table names its constants misleadingly. The table-name constant is called TABLE_URLS, though the table holds no URLs. The "duracion" column's constant is called COLUMN_CON. The other table helpers have the same problem. The constant names should say what they hold, so the schema and its callers are easier to read and keep.

Right now MyDBHelperCalentamiento exposes TABLE_URLS for the "calentamiento" table, and COLUMN_CON holds the string "duracion". TABLE_URLS looks copied over from another helper, and COLUMN_CON matches nothing. I am renaming them to TABLE_NAME and COLUMN_DUR. COLUMN_DUR also lines up with the constant for "duracion" in the rutinas helper. The string values stay exactly the same, so the generated create and drop SQL is identical. No schema migration or DATABASE_VERSION bump is needed, and existing databases keep working. DATABASE_CREATE and DATABASE_DROP have to use the new names.

These constants are public static, so any code that uses TABLE_URLS or COLUMN_CON on this class, probably queries and inserts elsewhere, stops compiling until it is updated. I need to find every reference and fix it. The compiler will catch any I miss. I am doing the same cleanup in the rutinas and ejercicios helpers so the naming is consistent across all three. A test only needs to check that the table and column strings are unchanged, for example by creating the table and querying "duracion" through the renamed constant.